In the search job test, the helper that types a keyword and waits for the list is unreliable. The user-search dialog already shows recommended users before anything is typed. So the wait can end at once on that old list, and the test then asserts against results that have nothing to do with the keyword. The test should wait until the list actually reflects the reply for the typed keyword, or until the "nothing found" alert appears for it. It should also show, in a controlled way, that the old wait could be fooled by a stale list.

Right now `search` types the key into the dialog's input and waits until `fragment.listAdapter.getCount() > 0`, or until the alert contains "没有". The user fragment opens with recommended users already loaded. Its adapter is therefore non-empty before the keyword's request returns, and the condition passes at once. `items(fragment)` then returns the recommendations, not the search results. Whether a test catches this depends on timing, which makes it flaky and misleading.

I want the wait to depend on an event tied to the keyword, not on the adapter's current size. I'll register a `DataSetObserver` on `fragment.listAdapter` before typing. Its `onChanged` sets a flag when `fragment.getkeyword()` equals the key at the moment of the change. The wait then needs that flag and also the old content test. So a change that happens while the keyword is already the searched one counts, and leftover content does not.

I considered other ways. Clearing the adapter first would interfere with the fragment under test. Comparing the items with the previous list breaks when the results happen to match the recommendations. Sleeping is just the same race. The observer is the least intrusive option. One edge case: a change that fires after typing but before the reply still passes the keyword check. That could be a clear on a new keyword. If the list is empty at that point, the content part still holds the wait until the real reply or the alert. The key parameter has to become final so the anonymous class can read it.

I also want to show the stale case on purpose. A temporary test holds `synchronized (flow.backend.store())` while typing `KEY` and idling. This probably stalls the server's search on the store lock, since the test's comment says the server's search waits for the store. While the lock is held, it prints whether the old condition holds, with the list size, and whether the new flag is set. After releasing the lock, it waits on the new condition and prints the size again. The name sorts it last so it doesn't disturb the other tests. It prints whether the old wait passes on the recommendations and the new one does not, until the reply arrives.